The shares list fragment no longer compiles after the shared list-fragment base class and its view model were reworked. It still overrides the old layout and adapter-setup members and reads view-model properties that have been renamed. Bring it in line so the shares screen builds and works again.

MySharesFragment still overrides `layoutId` and `bindDecorator()`. It builds its decorator from `viewModel.items`, its router from `viewModel.clicks`, and its adapter from `viewModel.events`. The sibling fragments (Trading, History, OpenOrders) now override `layoutResId` and `setupAdapter()`, so ListedFragment probably declares those names now and this class fails to override them. The shares view model probably exposes `accessor`, `actions` and `itemEvents` in place of the old names, matching what History now passes to its decorator and router.

I'll rename the overrides and point the decorator, router and `MySharesAdapter` at the new view-model members. I'm keeping the same structure: lazy decorator and router, and the adapter handed to `decorator.setAdapter`. It's a rename, not a redesign. MySharesAdapter's constructor still takes `ShareEvents`, so `itemEvents` needs to be of that type, which I still need to confirm in the view model. A build of the module, plus a quick check that the list renders and item clicks still route, is the real test.